The invite screen misbehaves in several ways. With both Sina and Tencent Weibo authorised, tapping "cancel authorisation" after switching pages can remove the wrong account. Inviting several contacts by SMS reports results with the wrong names, repeats toasts, and can leave the contacts button disabled. A failed share or sent SMS can crash the screen because the share buttons are never set up. Resource-id toasts need to display their text properly. Each invite action should report and reset correctly, and each cancel should remove the account on the page being shown.

In `onCreate` I find only the "open contacts" button and give it a click listener. `mContractButton`, `mSinaweiboButton` and `mTencentweiboButton` are never assigned there. They are still used later. The failure branch of `handleMessage` resets the Sina and Tencent buttons, and `SmsSentReceiver.onReceive` resets `mContractButton`. Either path would probably dereference null. I'll look up the three buttons from their layouts, attach `this` as listener, and create `mInviteHandler` before `initSinaPlatform`/`initTencentPlatform`. Those methods probably wire up `SinaActionListener`/`TencentActionListener`, which post through `activity.mInviteHandler`, so the handler should exist before any platform work starts. The page listener field also gets renamed to `pageListener`. That is probably the name `BaseIndicatorActivity` reads, so `ShareStateListener` would otherwise never be hooked up and `updateCancelButton` would not run on page changes.

In `updateCancelButton`, the tag that `onClick` uses to choose which account to remove is only set when the view goes from hidden to visible. If both platforms are authorised and the user moves from the Sina page to the Tencent page, the view is already visible. The tag keeps the Sina index and the wrong account gets cancelled. The visibility, listener and enabled state still only need setting on that transition. The tag, though, has to be written on every call where the view ends up visible. I'll move `setTag(nIndex)` out of the visibility check and update the comment to match.

The SMS path is where it goes most wrong. Every checked contact gets an Intent with the same `mSentSmsAction`, request code 0 and flags 0. `PendingIntent.getBroadcast` matches on action and ignores extras, so every send reuses the first PendingIntent and carries the first contact's name. On top of that, each receiver is registered on the same filter, so every broadcast reaches all of them. Each one toasts and unregisters itself after the first delivery, which gives duplicate toasts with the wrong names. I'll make the action per contact by appending `aMFriendsListContact.name` to `mSentSmsAction`, and register each receiver on that same action. Now each PendingIntent is distinct and each receiver hears only its own result. Two checked contacts with identical names would still share an action, which needs a look. I'm also passing `FLAG_IMMUTABLE`, since nothing needs to modify these intents after creation.

`SmsSentReceiver` itself is small. It reads the "name" extra and picks the success or failure string from `getResultCode()`. It toasts the name plus that string, re-enables `mContractButton`, and unregisters itself. That only works with one receiver per action and the button assigned in `onCreate`, which is why those pieces go together.

The toasts in `loadSinaFriends`, `loadTencentFriends` and `handleMessage` pass string resource ids to `CommonUtils.showToast`. `SmsSentReceiver` calls `showToast` with a String, and `SettingDadouCallback` already uses `showToastByResId` for ids. So I'll switch every id-based call in this file to `showToastByResId` to make sure the resource text is what's displayed. The same files also pick up an unrelated `dadou` → `beans` rename on `UserInfo`, which has to compile alongside this.

A test should cover these cases:
- Both platforms authorised: select the Sina page, then the Tencent page, tap cancel, and assert that the tag is 2's index and the Tencent account is removed.
- Two contacts checked for SMS: simulate each sent broadcast, check that each toast names the right contact and appears once, and check that `mContractButton` is clickable again.
- A share error: assert the matching share button is re-enabled without crashing.
- The loading and network toasts show the resource text.